The offer list fragment is hard to read and maintain. It writes out fully qualified `java.lang.String` and `retrofit2.Call` types inline, and it adds `+ 0` to the ad-number random draw for no reason. It compares a boolean with `== true`, and it uses names such as `notifiysArray`, `jsonObject1`, `memberDetails` and `jsonBookIs` that say nothing about what they hold. I want this class cleaned up to match the tidy-up being done across the other fragments. It should keep exactly the same behaviour: the same ad selection, the same network call and callbacks, the same preference flags saved, and the same offers listed.

OfferListFragment works, but it is noisy. The TAG constant is declared as `java.lang.String` even though `String` needs no import. The Retrofit call and both callback methods spell out `retrofit2.Call<String>` while `Callback` and `Response` are already imported from the same package. The ad unit is picked with `rand.nextInt(4) + 0`, and the `+ 0` only makes the reader stop and check. The JSON parsing tests `response == true` twice. It stores the "data" array in `notifiysArray`, the "flag" object in `jsonObject1`, each Offer in `memberDetails`, and each element in `jsonBookIs`. These names look carried over from other screens and hide what the code is doing.

None of this is a runtime bug. It is readability debt, and the same pattern is being cleaned up in the sibling fragments (GiftCrdFragment, NotificationListtFragment, InviteEarnFragmnet, TaskBanner). So I follow their style. I drop the redundant arithmetic in the random draw, rely on imports instead of qualified names, and name things for what they hold.

My approach is purely mechanical. I import `retrofit2.Call` next to the existing `Callback` and `Response` imports and use the short name for the local variable and for the `onResponse` and `onFailure` parameters. I also shorten TAG's type. Another option is a wildcard import of retrofit2, but explicit imports match the rest of the file. I rename `notifiysArray` to `offersArray`, `jsonObject1` to `flag`, `memberDetails` to `offer` and `jsonBookIs` to `offerJson`. I replace `response == true` with a plain `response` in both places. I am deliberately not restructuring the parsing: the long run of `Application.preferences` setters stays one call per flag, with the same keys and the same mix of `optString` and `optInt`. Folding it into a loop or a map would risk changing which accessor reads which key.

There are edge cases to hold steady. `rand.nextInt(4)` still returns 0 to 3, so the existing comment about which branches pick the ad unit stays true. The parsing still uses `getJSONArray("data")` and `getJSONObject("flag")`, which throw when a key is missing. The catch then leaves the screen unchanged and saves no flags, as the comment says. A missing "Image" still becomes "" through `optString`, and the adapter handles that. Both callbacks still call `hideProgressDialog()` first, and `onFailure` still shows `R.string.check_connection`. An empty data array with `response` true still falls through to the same message as a false response.

A new local named `offer` sits beside the `offers` field. I have to check that every `offers.add(offer)` adds the local object and not something else, and that no other local named `offer` is already in scope in that method. `Call` must not clash with any other `Call` type imported in the file. I will check the import list before compiling. Nothing else in this class should need to change.

For tests, I want to pin down parse behaviour against a canned response body. With `response` true, a "flag" object and a two-element "data" array, the preferences should receive the same values as before, including the int-typed sudoku, wordpuzzle, quizall and emojies. The offers list should then hold two Offer objects with the expected Image and Offer_Id. A body missing "flag" should leave offers empty and save no flags. A false `response` should show the message path. The ad-number draw should stay within 0 to 3.